The invitation record screen only ever gets checked against a short list of invitees. Nothing confirms that a user with more friends than fit on one page can scroll and see every invitee exactly once. If paging stops after the first page, or repeats a page, users see a truncated or duplicated list of the people they invited. I want coverage showing that a two-page invite list loads completely, with no gaps and no duplicates.

The existing test for InvitationRecordActivity logs in as 13800138002 and only checks that one mobile number appears and another does not. The list is short, so load-more never runs. I am adding a test for account 13800138001 that first calls index.php/V3/Wish/getInviteList with page 1 and pageSize 20. That probably makes sure the fake server has the "invites:1" list in place before I add to it. I then append 22 invitee objects with distinct mobiles, each with uid, has_wish 0 and a create_time. According to the comment that gives 25 invitees in total, so the account probably already has 3 seeded and the list spans two pages of 20.

To exercise paging through the real UI, I start the activity, drag "recycler_view" 8 times, and read the adapter's data straight from the RecyclerView as a BaseQuickAdapter. Counting adapter rows is stricter than checking for a single mobile with app.has. It catches a second page that never loads (fewer than 25 rows) and a page appended twice because several drags fire load-more more than once (more than 25 rows). So I assert exactly 25. That needs RecyclerView and BaseQuickAdapter imports. Like the other tests, this one ends with app.finishAll().